Activities across the app start child screens for results using bare integer request codes such as 1, 5, 17 and 0x01. The same number means different things on different screens, and the launch site and its result check each carry their own copy of the literal. Request codes should have one named, shared definition per purpose, so callers and result handlers cannot silently drift apart.

In AccidentEventDetailActivity, the next button branches on mDetailInfoBean.isInjuries. If it is "1", it starts AccidentEventDetailActivityTwo, otherwise UploadAttachmentDetailActivity, and both launches pass request code 1. onActivityResult then matches case 1 under RESULT_OK, and with null data it sets RESULT_OK and finishes. The literal 1 is also reused for unrelated flows: banner web views, device-info writing and rectify verification. Nothing ties the launch to its check except matching the number by eye. I'll add a central RequestCode class in the config package. Here both launches share one constant, ACCIDENT_NEXT_REQUEST_CODE, because the result handling is the same for either branch. The switch case has to stay a compile-time constant, so the fields must be static final ints.

Other screens need the same treatment: LoginActivity, WriteDeviceInfoActivity, HomeSettingActivity, HomeFragment2, RectifyStepsInfoActivity, AccidentEventDetailActivityTwo and TimeChainAndRootAnalysisDetailActivity. Each launch and each matching check must use the same constant. A test should pin down that the value onActivityResult checks equals the value the launch sent, for both injury branches, and that RESULT_OK with null data still finishes the screen.